The short-video list item binding takes every child view in its private constructor but keeps only the root. Callers that bind an item therefore cannot reach the video image, the tag icon, the classify name, the episode count, the title, or the play and favorite counts. Adapters need these views to show each short video's data. The binding should expose each child view as a non-null public field, as other view bindings do.

Right now ItemRecyclerShortVideoBinding's private constructor receives root plus ten child views: ivVideoImg, ivVideoTag, rootLayout, llFavoriteNumber, llVideoPlayNumber, tvClassifyName, tvCollectNumber, tvVideoAllNumber, tvVideoName and tvVideoSeeNumber. It stores only root and drops the rest. Because the constructor already receives every view, the lookup work is already done. The missing piece is that the results are never stored, so code holding the binding has no way to reach the children.

I will add a public final @NonNull field for each of the ten parameters, with the same type, and assign each one in the constructor. Order matters for readability, so I keep the fields in the same order as the parameters. The private root field and the getRoot override stay as they are. I could instead have callers do findViewById on getRoot(), but that defeats the point of a binding and brings back the null and cast risks the binding is meant to remove. The same gap exists in several sibling bindings: the short-video collect item, the recently-watched item, the old task item, the choice-video item and the mine fragment. They all need matching fields so every binding behaves the same way.

rootLayout has the same type as root and probably refers to the same view. Exposing both is harmless, but callers may pick either one. A test should inflate the layout, call bind, and check two things. Each public field should be non-null, and each should be the view with the matching id. In particular, tvVideoName and tvVideoSeeNumber must not be swapped, since both are TextView.